The QR-code scanning screen talks to its capture manager through an import from the unclear package `d.m.a` and single-letter methods (`a`, `c`, `g`, `h`, `i`). It is hard to read and tied to an odd dependency. It should use the barcode library's own capture manager and its named lifecycle methods, keeping today's scanning behaviour, so the screen is clear and easy to maintain.

ScanActivity extends CaptureActivity. It builds a CaptureManager around a DecoratedBarcodeView, but that class comes from `d.m.a`. Each call has an unclear name. In onCreate, `a(Intent, Bundle)` and then `c()` run. onDestroy calls `g()`, onResume calls `i()`, onPause calls `h()`, `a(Bundle)` saves state, and `a(int, String[], int[])` handles the permission result. The overloaded `a` is the worst part, because only the argument types tell the three calls apart. I match each call to the named method it most likely is by where it sits in the lifecycle: initializeFromIntent, decode, onDestroy, onResume, onPause, onSaveInstanceState and onRequestPermissionsResult. Then I switch the import to com.journeyapps.barcodescanner.CaptureManager, the package the activity already imports CaptureActivity and DecoratedBarcodeView from.

I could write a thin adapter and keep the `d.m.a` class, but that keeps the confusing names alive. Using the library class directly is simpler. The order of calls stays the same. Options are read from the intent before decode, the manager is released after super.onDestroy, and super is still not called for permission results. Other files probably still reference `d.m.a`, so I need to check them and remove that package if nothing else uses it. A test should launch the activity, confirm it decodes, and check that pause, resume, rotation (saved state) and denied camera permission all still behave as before.